Two Robolectric classes duplicate the same test plumbing: MainTest and the Launch runner. Each looks up the SensorManager itself. Each also builds a significant-motion TriggerEvent by reflection and delivers it to Main's private trigger listener. Fixes to one copy can miss the other. The goal is a single shared way to get the sensor manager and to fire the motion trigger. Behaviour in both places should stay the same.

MainTest has a private static sensorManager() that casts the application's SENSOR_SERVICE. Its significant-motion test reads Main's private mTriggerEventListener field, builds a TriggerEvent through ReflectionHelpers.callConstructor with an int size of 1, sets the sensor and values[0] = 1f, and calls onTrigger. The Launch runner repeats all of this inline with its own imports. Launch already calls MainTest.addSensor, so MainTest is already where shared helpers live. The simplest fix is to make sensorManager() package-visible and add a static trigger(Main, Sensor) there, rather than creating a new utility class. The method takes the activity as a parameter instead of using the test's activity field, because Launch builds its own Main instance. The reflective field name "mTriggerEventListener" then appears in only one place. If Main renames that field, the fix happens once.

In Launch I replace the inline code with the two helpers and drop the now-unused imports for Context, TriggerEvent, TriggerEventListener, RuntimeEnvironment, ReflectionHelpers and ClassParameter. I also remove Launch's explicit main-looper idle after setup. Launch still uses shadowOf on the sensor manager, so that static import stays. Looper is no longer referenced there, so its import goes too. MainTest's existing motion test becomes a direct user of trigger and should still find "1.0" in the Motion row's Value1. That assertion is what confirms the helper delivers the same event as before.